Our list adapters wrap every `helper.getView(...)` result in an explicit `(TextView)` or `(ImageView)` cast before passing it on. That includes the stall-time and phone fields in `OrderingAdapter`. The casts add noise and trigger redundant-cast warnings. I want them cleaned out with no change in how rows look or behave.

Right now `OrderingAdapter` sets the stall time and, when the phone is not empty, the phone. Each time it casts `helper.getView(R.id...)` to `TextView` before calling `NumTypefaceHelp.setNumTypeface`. An empty or null phone still shows "----" and leaves the font alone. `BaseViewHolder.getView` is probably declared generic over the view type. If so, the target type is inferred from the parameter and the casts are redundant. I'll drop the casts and rely on that inference rather than changing `NumTypefaceHelp` to take a plain `View`. That keeps the helper's contract strict.

Edge cases come from inference. I have to confirm that `getView` really is generic in the library version we use. I also have to check that `setNumTypeface` has no overload that would make the inferred type ambiguous. The same cleanup applies across the other adapters, along with their now-unused `TextView`/`ImageView` imports. Whether this file still needs its `TextView` import needs a look. A check should confirm that the build compiles cleanly and that rows still get the number typeface, with "----" shown for empty phones.